The test classes for the Tencent YSDK integration label their cases "Job 1" through "Job 10". These numbers point to an external list that a reader of the tests does not have. Some cases carry only the bare number. Others open with the number and then give a useful sentence. To a newcomer the numbers mean nothing, and they go stale as tests are added or reordered. The comments should say only what each test checks, in plain words, so the tests explain themselves without any outside numbering.

Right now LoginTest has comments like "// Job 1: the listener handed in hears YSDK's login results." and bare ones like "// Job 2", "// Job 4", "// Job 5", "// Job 6" and "// Job 7" above test methods. The method names already say what each test covers, for example loginDialogLogsInByTheChosenItem and logoutEndsTheSessionAndReports. The job numbers tie the file to some outside breakdown of the work. A reader can't use that breakdown, and the numbering breaks as soon as tests change. PayTest does the same with Jobs 8 to 10, including one comment that names two jobs at once.

I'll handle the two kinds differently. A bare number adds nothing, so those comments go entirely. Renaming them into full sentences would only repeat the descriptive method names. Where a comment carries a real explanation, such as the listener hearing YSDK's login results, or QQ going through QQLoginActivity, which closes once login is done, I keep the sentence, drop the "Job N:" prefix and capitalise the first word. I could renumber or re-tag the comments instead, but any numbering scheme keeps the same coupling, so I'm not going that way.

This touches only comments, so no test behaviour, assertion or event string changes, and nothing new needs testing. PayTest needs the same cleanup in the same pass so no "Job" labels are left anywhere. Afterwards I should search the test sources for any remaining "Job" references, and compile and run both classes to confirm that only comments moved.